When a movie or episode download is started from the download sheet, the audio the user picks is often not the audio that gets downloaded. The sheet lists every audio format across all audio groups in order, but the chosen position ends up used as a group number. So when one group holds several formats, say two English renditions, choosing the second one downloads the wrong track or silently falls back to the first. Downloads should contain exactly the audio format picked on the sheet.

Right now the movie use case's setAudioOverride builds a SelectionOverride(selectedPosition, 0). That treats the sheet position as the group index and always takes track 0 of that group. The comment there assumes each audio choice is its own group. That is not true for HLS streams where several renditions fall into one audio group. The episode use case has the same bug. It checks audioPosition against the count of audio formats across all groups, but then uses it as a group index. Its own comment admits that position 2 with two one-format groups falls back to group 0.

The fix is to map the flat position to the right group and track. I pass the renderer's TrackGroupArray into setAudioOverride. Then I walk the groups, subtracting each group's length from the position until it fits inside the current group. That gives the group index and the track within it, matching the order in which the sheet lists formats. The loop stops at the last group, so an oversized position never indexes past the array. In the episode path the existing bounds check still falls back to 0. I'd rather fix the index mapping than flatten the stream into one group per format, since the sheet's ordering is what the user saw. Both use cases need the same change, along with updated comments; the video override's comment no longer needs to contrast with audio.

A test should drive an episode download whose stream has one audio group holding two English formats. It should pick the second one on the sheet and assert the download request's stream keys name group 0, track 1.